When a Creative has no title or subtitle map at all, asking it for its localized title or subtitle crashes with a NullPointerException. It should return null (no text) instead. The English fallback should still apply when the map exists but lacks the requested language.

Right now the localized title getter and the localized subtitle getter each check that the map is not null before looking up the requested language. When the lookup finds nothing, they fall back to the "EN" entry. That fallback sits in the return expression and does not repeat the null check. So if `this.title` or `this.subTitle` is null, the local value stays empty, `TextUtils.isEmpty` is true, and the code then calls `.get("EN")` on a null map.

The smallest fix is to require the map to be non-null before the EN fallback in that same ternary. When the map is null, the method returns the empty local value, which is probably null. I could restructure the method with an early return instead, but a single condition keeps both getters parallel and changes no other behaviour.

Tests should cover four cases:
- a null map returns null without throwing;
- a map missing the requested language returns the EN value;
- a map that has the language returns that value;
- a map that has neither returns null.